Several local variables in the VK result adapter have names that do not match what they hold. The string built from a user's first and last name (or their initials when the row is locked) is called `matchRateStr`. The city-or-country text is called `constantStr`. These names mislead anyone reading or changing how result rows are displayed. They should describe their contents, and the rows must look exactly the same as before.

In the adapter's bind code, one `String` var is assigned one of two values. When `situation` is `UnlockState.NOT_LOCKED`, it gets the full "first last" name. In the other branch, it gets the two initials, each followed by "...". It is then written to `userName.text`. Nothing about it is a match rate, so I'll call it `displayName`. Further down, a `val` takes `user.city` when that is non-null, or else `user.country`, and is interpolated with `ageStr` into `userCity.text`. It isn't constant, so `place` fits better.

This is purely a rename. I'm keeping the existing control flow as it is, including the branch where both city and country are null and `userCity` is left untouched. Restructuring that into a single expression would be tempting, but it could change behaviour and belongs in a separate change. I'm also keeping the separate declaration followed by branch assignment, so the definite-assignment checks stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code. The profile parser's response listener, its JSON array, its last-name variable and its country object all have odd names. So do the search fragment's far-source flag and the bitmap-scaling locals, the search-states JSON in the result fragment, and the ids map passed into `UserListParser`. These are all local or parameter renames, so callers are unaffected. The Kotlin override of `onMapLoaded` may rename its parameter, though I should check that nothing calls it with named arguments. A test should confirm that a locked row still shows the initials form, that an unlocked row shows the full name, and that the city row reads "place,age".